Each area's tests (COP, forms, commercial, PQR) carry their own base class and their own copies of the same UI steps. That covers finding a view inside a dialog, tapping by text, opening menu entries, taking a photo and waiting. The Rondas de Monitoreo test even defines its own recursive search for a ListView inside the verification dialog. The duplication makes the suites drift apart and makes new tests harder to write. All area tests should share one common set of steps, with no per-file helper copies, while exercising the same behaviour as today.

RondasMonitoreoTest extends CopTestBase. When it needs the list inside the verification spinner's dialog, it calls a static buscarLista. That helper walks the decor view recursively and returns the first ListView it finds. The test also uses a text-based buscar and textoDialogo from its base class. PqrTest does the same kind of thing with FormulariosTestBase helpers such as abrirEntrada, menuConTablas and tocarTexto. The common base in the root package is being extended with the shared steps: login, table download, menu entries, the next screen, texts, taps, the camera and waits. It is also getting a generic view search.

I'll switch RondasMonitoreoTest to extend AppTestBase and import it from the root package. I'll drop buscarLista and call buscar with the decor view and a predicate that checks v instanceof ListView. A predicate overload is better than keeping a one-off finder per type. The same walk then serves ListViews, text matches and anything else later. I still need to confirm that AppTestBase provides the text-based buscar and textoDialogo this test calls, or whatever replaces them. Otherwise the move to the new base class won't compile. The search keeps the first-match, depth-first behaviour the old helper had. If the dialog has no ListView the result is null, the cast passes, and performItemClick fails loudly, as it does now.

The other area tests need the same move. PqrTest is one of them, and its now-unused imports go too. The tests themselves should still pin the same outcomes. Items 0 and 2 get picked in the verification dialog. The round is sent after geocoding fills the address. Missing observations show "El campo Observaciones está vacío." and the "Campo Obligatorio" error.